The noble badge loading code in the fair record adapter names its cached animated drawable differently in each branch. The noble level "7" branches use `drawable2` and the level "8" branches use `drawable3`, once for the sender and once for the receiver. These numbered names say nothing about what the variable holds. They also suggest a link between branches that does not exist, which makes the duplicated blocks harder to read and compare. The variable should get one clear, descriptive name wherever it holds a drawable taken from the cache. Behaviour must stay exactly the same.

In the text rendering path for a fair record, the adapter checks `bean.getFromNobleNo()` and, in a second place, `bean.getToNobleNo()`. When the value is "7" or "8", it looks up `noble_small_7_1.webp` or `noble_small_8_1.webp` in `drawableCache`. On a hit, it attaches a `Drawable.Callback` that redraws the text component, starts the underlying webp animation, invalidates `textView`, and returns the drawable. On a miss, it asks Glide to load the file through `AppFileUtils.getGifWebpFile`. The logic is the same in all four spots, but the local variable is called `drawable2` in the "7" branches and `drawable3` in the "8" branches.

The problem is naming, not behaviour. The numeric suffixes look like leftovers from a time when the variables had to be told apart in one scope. Each one is declared inside its own `else if` block, so Java block scoping already keeps them separate. A reader comparing the "7" and "8" branches has to notice that `drawable2` and `drawable3` play the same role, and the numbers do not even match the noble levels. A name that states the role, `cachedDrawable`, makes the blocks read identically, apart from the file name and the condition.

I could pull the repeated cache-hit logic into a helper that takes the file name and the text view. The repetition clearly invites that. But it would change the structure of several branches, and possibly other noble levels whose handling I would need to check first. It would also change how the anonymous callbacks are built. For now I only want the readability fix, with no risk to the animation behaviour, so I keep the bodies as they are and change only the identifier. I rename it in all four blocks: the declaration, the null check, the `setCallback` call, the `getWebpDrawable().start()` call, and the `return`.

The main thing to verify is that reusing one name does not collide with anything in an enclosing scope. Java forbids a local variable from shadowing another local or a parameter of the enclosing method or lambda. If some outer block of this `getDrawable`-style method already declares `cachedDrawable`, the code will not compile. Sibling `else if` blocks may each declare their own `cachedDrawable` without conflict. I also need to make sure no reference to the old names is left inside these blocks. The anonymous `Drawable.Callback` bodies probably refer only to the text view and not to the drawable variable by name, but I should confirm that in each of the four callbacks. The other noble branches, such as the one just above "7", probably still use their own names, and I should check whether they carry a similar numbered name I would want to align later.

No other file needs to change. The variable is local, and nothing outside these blocks can see it. The cache keys, the Glide fallback, and the returned object all stay the same.

Since behaviour is meant to be identical, the main check is that the class compiles. After that, a quick run of the fair record list should show that entries whose sender or receiver has noble level "7" or "8" still show the animated small badge. It should start animating when served from the cache and still load through Glide when the cache misses. If the adapter has tests around the noble icon path, they should keep passing unchanged. A test that asserts the returned drawable is the cached instance for levels "7" and "8" on both sides would pin this down.